Many widget sizes across the UI are hardcoded, for example in the key-selection tab of the login shell, where the browse button's width is a literal 80 with -1 for height. Every dialog repeats these literals. Button widths, text field widths and combo item counts should come from one shared place. That keeps dialogs consistent and makes later resizing a single edit.

In LoginShellTab6, button_procurar gets its layout from new GridData(80, -1). That is a magic width, plus -1 used in place of SWT.DEFAULT. The same 80 appears for buttons in LoginShellTab2, UpdateShell and others. Literal widths of 100 and 50 for text fields and 20 for combo visible counts show up elsewhere too. A size tweak today means hunting through every shell.

I'll point this button at the shared small-button width constant in InterfaceVARS, the one the other login tabs and UpdateShell use for their browse and action buttons, and write SWT.DEFAULT explicitly for the height. SWT.DEFAULT is -1, so the height does not change, and as long as the constant stays 80 neither does the width. The file needs the InterfaceVARS import. The constant class needs a look to confirm that BOTAO_LARGURA_PEQUENO exists. A quick visual check of the tab is enough: the button should look the same as before.